The shared activity and fragment base classes now expect the layout resource and view model as Kotlin properties, not Java-style getter functions. AutoMatActivity still overrides the old getters, so it no longer compiles against the base class. It needs updating to match.

AutoMatActivity currently overrides getLayoutId() to return R.layout.activity_automat and getViewModel() to hand back its AutoMatViewModel. Once the base contract becomes properties, these overrides match nothing and the build breaks. The same migration runs across every subclass, such as AutoMatDetailFragment, ClubDetailBadgeFragment and HistoryGpsActivity. So I turn each override into a property with a getter that returns the same value, rather than keeping the old functions next to the properties. A getter, not a stored value, keeps evaluation lazy, as the functions were. That matters where the view model comes from a delegate like activityViewModels().

The risky part is naming. The new override is called viewModel, and its getter currently returns viewModel, so the body may now resolve to the property itself and recurse forever. Where a private backing field also uses that name, as in AutoMatDetailFragment, the two declarations clash instead. I still need to check what the getter here returns. A test should start the screen and confirm that the layout inflates and that reading viewModel gives the shared instance without overflowing the stack.